The goods list's filter drawer, where a shopper enters a minimum and maximum price and confirms, has no automated coverage. Today only keyword search on the list is exercised. We want a test that opens the goods list for a category, opens the filter drawer, enters a price range and confirms. It should then check that the list really narrows: an item priced outside the range disappears and one inside it stays. Without this, a broken price filter or a drawer that never opens could ship unnoticed.

The existing goods-list tests launch the list, tap search and check which texts appear. None of them touches the filter drawer. For the category with param_gcid=100 the test backend serves at least "纯棉白衬衫" at 59.00 and "法式碎花连衣裙" at 89.00. A range of 70 to 95 therefore separates them cleanly. The shirt falls below the minimum and the dress sits inside the range, so one assertion catches both over-filtering and under-filtering. I start the list through Ui.start with the router path rather than building the activity by hand, which is why start joins the imports.

The tricky part is the drawer. Tapping sort_button_filter starts the slide-in animation, and DrawerLayout only advances that animation on draw, through computeScroll. Under Robolectric nothing draws frames on its own, so isDrawerOpen(Gravity.RIGHT) could stay false. Inside waitFor I call drawer.computeScroll() on each poll before checking isDrawerOpen, so the scroll steps forward until the drawer reports open. Forcing the drawer open with openDrawer would skip the real button path, and that path is what I want covered. This needs imports for Gravity, DrawerLayout and waitFor.

Before I tap, I wait until both goods names are listed and et_min_price has been found. Then I call backend.settle(), probably so that no earlier request can land after the filtered one and hide the result. Next I set 70 and 95 in et_min_price and et_max_price, tap tv_sure, and await the shirt being gone while the dress is still there. Checking only that the shirt is gone would let an empty list pass. The test fixes the behaviour that the minimum bound is applied and that the refreshed list actually replaces the old rows.